The indoor map's entity snippet is typed with an unclear generic name, CardItemBinding5, which says nothing about what the binding holds. The snippet binding should instead be named for the indoor component's snippet layout, so that readers and callers can tell what it is and where it belongs.

Today PolygonalMapBinding exposes the included snippet as a CardItemBinding5 field and takes it that way in its constructor. IndoorMapBinding casts bindings[1] to that type and uses it in onChangeViewModel. EntityInfoBinding extends it, and IndoorComponent.showEntityInfo passes binding.snippet into IndoorSnippetBinder, which stores it. The name is unclear, so I'm bringing in ComponentIndoorSnippetBinding. It holds the card as entityInfoSubstrate plus the info and name texts, and it takes content and menuActions as constructor arguments without keeping them.

I'm replacing the type outright rather than adding a subclass or alias. That way no caller keeps the old name and no casts drift apart. Every use has to move together: the field and constructor here, the casts and handler in IndoorMapBinding, the superclass of EntityInfoBinding, the import and local in IndoorComponent, and the binder's field and constructor. Any remaining reference to CardItemBinding5 probably needs a project-wide check. A test should confirm that binding.snippet resolves to the new type and that tapping a polygon still binds the snippet.